The playlist detail list controller no longer builds against the rest of the project. It imports model classes, a playlist section model and a navigation helper from packages that no longer provide them. It calls filter view model methods, a carousel scroll method and a progress-tracker check under names or signatures that no longer exist. The playlist detail screen needs to compile again and keep working the same way. Removing a filter chip or clearing all filters should still refresh the results. The chip row should still scroll to its end as chips are added. Pagination and the program progress badge should also behave as before.

Right now `PlaylistDetailController` builds the playlist detail list: a filter result header, a carousel of applied filter chips, loader rows for the first page and later pages, the program progress view, the achievements link, and the video items. It pulls its Epoxy models from `models.` and `sections.` and gets navigation from `navigation.navControllerOf`. None of these resolve any more. The real models live under `app.epoxy.models` and `app.playlist2`, and the neighbouring action and click-listener code gets its nav controller from `NavHostFragment.findNavController`. So the cause is plain drift in names and signatures, not a logic bug.

For the imports, I'd rather alias the real classes to the names the controller already uses: `FilterResultModel_` as `FilterResultViewModel_`, `FilterChipModel_` as `FilterTagViewModel_`, `LoadingViewModel`, `PageSectionHeaderModel`, `ProgramProgressModel`, `VideoItemViewModel` and `PlaylistSectionModel` with trailing underscores, and `findNavController` as `navControllerOf`. The other route is renaming every use site across a long build method. That touches far more lines and makes the behaviour harder to review. `ProgramProgressModel` is a hand-written model rather than a generated one, so it needs the chained `id`, `tracker` and `clickListener` setters the controller calls. That part belongs in the model class itself. The `ProfileTab` import and the `tab` local in the achievements click are unused, since `openProfile` only takes the nav controller and a string, so both can go.

The filter calls change shape as well. Chip removal now goes through `removeSelectedFilter(chipValue.id)` instead of passing the category id, the chip value and the default list. Clear-all becomes `clearSelection()`. In both cases `applyFilters()` must still run afterwards. The existing comments depend on that order, because the refreshed result count and chips are meant to come from the already-reduced set. The `defaultValues` computation for range filters becomes unused by the removal call. I need to check whether the view model still resets duration ranges to their defaults when a range chip is removed by id alone. If it doesn't, removing a duration chip could leave a stale range behind.

On the carousel, the scroll call with an unclear name becomes `scrollToPosition(filterApplied.size)`. It stays under the same `previouslySelectedFilterSize <= filterApplied.size` guard, and the size is still recorded on every bind. The `Carousel.Padding.resource` call moves to its five-value form. I'm probably keeping 2131165448 on both horizontal sides and 2131165431 for the vertical sides and item spacing, so the layout matches what the three-value form gave. The `isBadgeAvailable` check becomes a property read rather than a call.

For the loader rows, `onLoadMoreListener` is gone from the loading model, so the load trigger moves to `onBind`. Its position argument still gates the call: only `position == 0` runs `loadVideos(true)` on the first page or the next-page load. The risk to watch is rebinds. If the loader is rebound at position 0 while a load is already running, I could get a duplicate request. I probably need to confirm that the view model ignores overlapping loads.

A test should pin down a few things. Removing a chip should call `removeSelectedFilter` with that chip's id and then `applyFilters`, in that order. Clear-all should call `clearSelection` before `applyFilters`. Binding the loader at position 0 should trigger exactly one load, and any other position should trigger none. The chip carousel should scroll when the count grows or stays the same, and not when it shrinks. The progress view should appear only when `isBadgeAvailable` is true.